In the settings screen, when a user turns on fingerprint login and then chooses the "use password" option in the fingerprint prompt, a stray toast reading "2" appears and the switch stays on even though no fingerprint was verified. Choosing password should leave fingerprint login off.

Right now `fingerprintCallback` in SettingsActivity handles the outcomes of fingerprint verification while `switchFingerAuth` is being turned on. Its doc comment says failure, cancel and no enrolled fingerprint turn the switch back off. `onUsepwd`, though, only calls `ToastUtils.warning("2")`, which looks like leftover debug output. So the switch stays checked after the user backs out of fingerprint verification and picks the password route. That leaves the setting looking enabled without any fingerprint check having succeeded.

The fix is to treat the password choice like cancel and failure: call `switchFingerAuth.setChecked(false)` and drop the toast. I'll also update the doc comment to list the password option among the outcomes that reset the switch. If the switch has a checked-change listener, it probably fires again on the reset; the other reset paths already do the same thing, but that is worth a look. A test should confirm that choosing password leaves the switch unchecked and shows no toast.